Many Robolectric UI tests repeat the same two-call measure-and-layout boilerplate, always 1080 wide with varying heights, before finding view holders or clicking children. The duplication is noisy and error-prone. One shared way to lay out a view at a given height is wanted, used throughout the tests.

Right now the weight test's delete flow measures the chart's RecyclerView with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920), and only then looks up the holder at position 0. The history, statistics, favorites, settings, ledger, convert and location tests copy the same two calls with heights of 1920, 4000 or 168 (the toolbar), and MenuTest keeps a private laidOut that hardcodes 20000. Only the height varies; the width is always 1080.

I'll use a single public static laidOut(view, height) on StartFlowTest, which several of the tests already import waitUntil from. It takes plain Views as well as RecyclerViews, since decor views and the toolbar need it too. MenuTest's private copy goes away, and its callers probably now pass 20000 explicitly. Each call keeps its current height so row visibility stays as it is. The existing assertions are enough check: the delete click must still find position 0, and the test must still reach one record.